Several test classes each carry their own copy of the same small routine that joins wrapped text lines (a dialogue page or a message-box entry) back into one string. PurchaseTest and EventTest have private versions, and MenuTest and FightTest write the loop inline. The copies drift: the inline loops do not tolerate a null array. The tests should share one behaviour so assertions on shown text stay consistent.

In PurchaseTest a private join(String[]) walks the array, stops when it is null, and appends each line. The chat-log dump, the speech collector in the purchase loop, and the "光荣牺牲" assertion all use it. EventTest has the same private helper. MenuTest.shown and the death-message check in FightTest build a StringBuffer inline and index lines.length with no null check. All four places want the same thing, so the logic belongs in the shared test utility, GameHarness, which every one of these classes already calls for get, press and ticks. The alternative of keeping per-class helpers is exactly what caused the copies to drift apart.

The shared version keeps the null-tolerant form from PurchaseTest and EventTest. A null array yields an empty string, and an empty array does the same. That behaviour is already relied on where textLines may not be set, and it is harmless for the inline callers. Once the move is made, PurchaseTest's private join goes away and its three call sites point at the harness. EventTest, MenuTest and FightTest switch over the same way. No assertion text changes, so the existing tests exercising dialogue and message boxes should pass unchanged and confirm the move.